The manual step-player that launches the app under Robolectric cannot get past the time clock. That screen asks for location permission and waits for a GPS fix, and the player has no step for either. Add steps to answer the permission request and to report a position.

StartApp reads the "steps" property and plays each step: type, click, item, dialog, result and back. A clock screen needs permission granted and a GPS location before its action button enables. No step provides either, so a session stalls there. ClockTest already does both. It uses answerPermissions from AppTest, and it has its own private fix helper plus a @Before that turns GPS on and the network provider off. I'm moving that helper into AppTest as locationFix and putting the provider setup in a shared @Before device(), together with the SMS resolver from TeamTest. Then StartApp, which extends AppTest, gets the same device and can call the helper without copying it.

The new steps are "permission yes|no", which passes w[1].equals("yes"), so any other word counts as a denial, and "location LAT LNG", parsed with Double.parseDouble. A missing argument will throw, which is fine for a manual tool. I'll update the javadoc step list to match. ClockTest switches to locationFix, and its existing assertions should keep covering the behaviour.